The history grouping code no longer compiles. Its imports and its call for turning a stored double result into tokens point at things that have moved or been renamed: keypad mode, the number token type, the decimal-symbol helper, and `TokenList.fromDoubleResult`. Grouped history needs to build again, with results formatted exactly as before.

Today `groupHistory` formats each entry's result by calling `TokenList.fromDoubleResult(history.result)` and passing the output to `itemMapper.formatter.format` with the locale context. The file also imports `app.keypad.KeypadMode`, `app.math.tokens.NumberToken` and `app.data.decimalSymbol`. After the wider refactor, KeypadMode probably lives in a `keypad` package and NumberToken under `app.calc`. I need to confirm that `decimalSymbol` has no remaining use in this file, so I can drop that import rather than re-point it.

The token list API now offers `TokenList.fromDouble`, which looks like it returns a wrapper instead of a bare token list. The formatter still wants tokens, so I take `.tokens` from it. I'd rather not add a compatibility shim named `fromDoubleResult`, because keeping one caller on the old name only spreads the split. I still need to check that `fromDouble` treats whole numbers, negatives and very small or large doubles the same way the old helper did. A test should check that a stored result such as an integer-valued double or a negative decimal formats to the same string as before.